The context extension file in the fs_lib module no longer compiles. Its imports point at `e5` and `ki` in package `unnamed`, which do not resolve. Several calls also no longer match the current toast helper, the app manager and the platform's nullable package version name. Callers that build their jump parameters as a map of `String` to non-null `Any` cannot pass them to `jumpActivity`, `jumpNewTask` or `formatToBundle`, because those expect `Any?` values. The file should build again, behave as before, and accept both kinds of parameter map.

The file uses two type names, `e5` and `ki`, imported from package `unnamed`, and those imports do not resolve. `e5` is used as a key-value map with `entries`, `isNullOrEmpty` and generic `<String, Any?>` parameters. That reads as `androidx.collection.ArrayMap`, and the login code beside this file already uses `ArrayMap` under the alias `ParamMap`. `ki` fits `FragmentPagerAdapter`. The least disruptive fix is to import the androidx classes under the existing local names with `import ... as e5` and `as ki`, so every signature and body in the file keeps working without a rename. Renaming the types throughout would be cleaner, but it touches far more lines and raises the chance of breaking callers. The short names are unclear, and I can revisit them once the build is green.

The map parameters are declared as `e5<String, Any?>`. `ArrayMap` is invariant in its value type, so an `ArrayMap<String, Any>` from `JumpHandler` or `LoginManager` is not accepted where `ArrayMap<String, Any?>` is expected. I want to project the value type as `out Any?` on `formatToBundle`, both `jumpActivity` overloads, the `Activity.jumpActivity` with a request code, and `jumpNewTask`. These functions only read the map: they iterate entries and put them into a `Bundle`. A covariant projection therefore costs nothing, and it accepts both nullable and non-null value maps. The null-or-empty check still works on the projected type, so a null or empty map still adds no extras and starts the activity plainly. A null receiver in `jumpNewTask` still returns early.

Five call sites fail for other reasons. The toast calls use a `String` receiver, as in `"...".showToast()`. The `showToast` that the rest of the module now imports from `com.syvedex.fs_lib.extend` is probably a `Context` extension that takes the message. Since every site here runs inside a `Context` extension, calling `showToast(message)` on the implicit receiver fits. The message texts stay exactly as they are. `PackageInfo.versionName` is nullable in current SDKs, so `appVersionName` must fall back to an empty string rather than return a platform null into a non-null `String`. `appContext` reads `appManager.applicationContext` as a property. The manager probably exposes only `getApplicationContext()` as a function, so I will call it directly. The exact declaration still needs a check.

Other files need attention too. The new `JumpHandler` and `LoginManager.loginWithResult` pass `ParamMap<String, Any>?` around, and they must reach these helpers without casts. Any other file that still imports `unnamed.e5` or `unnamed.ki` will fail the same way and probably needs the same alias. Some call sites may use a `String`-receiver `showToast` elsewhere, and they need a look as well.

A test should pin down four things. An `ArrayMap<String, Any>` and an `ArrayMap<String, Any?>` both compile and pass to `jumpActivity`, and both produce the same extras. A null or empty map adds no extras. `appVersionName` returns "" when the package has no version name. The toast texts are unchanged on the failure paths of `callPhone` and `jumpToOtherApp`.